The Robolectric job tests have each grown their own copy of the same plumbing. They each start the stub server and point the app at it through the server override property. They each reset the project and clip managers, clear the FileProvider root cache, and pump the main looper. The effect-store test even borrows helpers from a sibling test class. Fixes to this setup have to be repeated in every file, and the copies drift apart. The tests should share one common support class, so that each test reads as its scenario and the setup behaves the same everywhere.

In the store test for the effect panel, the test builds a StubServer over a temp root, starts it on port 0, and sets ServerOverride.PROPERTY to the server's base URL. In the finally block it stops the server and clears the property. To wait for the offered resource and its download, it calls EffectPanelJobsTest.settle(), and it reads clip lookup tables through EffectPanelJobsTest.clip(i). One test class depending on another's statics is fragile. The server start and stop pair is the same boilerplate the album and export tests carry. Those tests also each reset NLEProjectManager and NLEClipManager, delete the Vlogit directory, clear FileProvider's sCache by reflection, and hand-roll a looper-settling loop.

I'm moving all of that into a shared JobTestSupport class. It gets startServer and stopServer, a settle that takes an iteration count, clip, reset and resetProjects, clearFileProviderRoots, an editorIntent with item, photo and video builders, and a TestProvider base class. The base class lets test ContentProviders drop their no-op getType, delete and update methods. I'm choosing a helper class over a common base test class because these tests already differ in runner setup, and static imports keep call sites short. In this file I call settle(15). I still need to check that this matches what the old EffectPanelJobsTest.settle did, so the polling cadence against the 20-second deadline doesn't quietly change.

The main edge case is cleanup. stopServer has to clear the override property even if stopping the server throws. Otherwise a later test points at a dead server. Other tests still need converting, including EffectPanelJobsTest itself, whose settle and clip probably become thin delegates or go away. The tests' assertions don't change. That the filter's LUT ends in sunset.png.fog and exists on disk for all three clips is the check that the shared helpers behave as before.